TypedCallback no longer compiles against the Tink internals the project builds with. The generic primitive-construction interface and its constructPrimitive method that it uses do not resolve there. It should build again and keep acting as the HMAC primitive constructor, with the same behaviour. The other key-handling classes need the same fix.

TypedCallback implements many interfaces, one of which is Tink's PrimitiveConstructionFunction<KeyObject, Any>. Its constructPrimitive casts the KeyObject to HmacKeyValue, builds an HmacPrimitive and returns it only when isCompatible(2) holds. The Tink internal package the project links against does not offer that interface under that name. What it does offer is a non-generic interface, com.google.crypto.tink.internal.q_2, whose single method is c(key). The name is unclear, but it is what resolves. The key parser is already moving the same way: KeyParsingFunction becomes e_2, and parseKey(input, access) becomes a(input) with no SecretKeyAccess argument.

I will drop the PrimitiveConstructionFunction import and implement q_2 by its fully qualified name. That avoids a clash with the other q_2 under the shaded protobuf package. I will rename the override to c while keeping the KeyObject parameter, the Any return type, @Throws(GeneralSecurityException) and the body. The other supertypes stay the same. The remaining Tink-facing classes probably need the same treatment and still need a check. A test should check two things. Calling c with an HmacKeyValue should give the same result as before under the isCompatible(2) rule. Passing a key of another type should still fail at the cast.